When the camera rejects a pan/tilt command, a preset load or a preset save, the service thread hangs. It keeps resending the command with no delay and no limit, so every later request queued to the service stalls. A failed PTZ request should instead give up after one attempt, leave a record of the failure, and let the service move on to its reply and to the next intent.

In IPCamService the three PTZ branches each wrap the camera call in an empty while loop. Those calls are setPTZ with command and speed, setPTZLoadPoint and setPTZSavePoint. The loop keeps calling until the camera returns true. If the camera is unreachable or refuses the command, that is a tight busy loop with no sleep and no cap. Since this is an IntentService, its single worker thread never finishes the intent, sendMessage is never reached, and queued intents pile up. I'm replacing each loop with one call. On false it logs through LogUtil.e with the command number (and "point" or "savePoint" for the presets), then falls through to sendMessage = message and the break as before.

I could add a bounded retry with a delay instead. But the only stated rationale is "retry until the camera accepts", and repeating a relative pan command could move the camera too far. Trying once is the predictable choice. What the caller gets after a failure still needs a look, because sendMessage is set the same way either way. A test should mock ipcam to return false and check that the handler returns after exactly one call per branch, with the error logged.